The local reward video page keeps counting down while the app is in the background, so it can close or reward before the user has actually watched it. The countdown should wait while the page is paused and carry on once it resumes.

In the reward test, the LocalRewardActivity page is built with setup() and the CountDownViewModel is reseeded with restart(3). The reseed is there because the page's first start may take longer than a short countdown. After that, the test taps close and continues from the dialog. Nothing checks what the countdown does when the page goes to the background. I want a paused page to hold its remaining seconds. The pause and resume wiring probably belongs in the activity or the view model, and I still need to look at how it ties into the lifecycle.

For the test, I keep the ActivityController so I can call pause() and resume(). After restart(3) I pause, sleep 1500 ms, and assert that getRemainingSeconds() is still 3. Then I resume and reseed to 3 again so the close-and-continue flow keeps a full countdown. That reseed is still needed because the video, which restarts the countdown as it plays, does not play in the test.